The class that drives our loading, content, empty, tap-to-retry and not-found screen states is called `BaseHolder`. The name reads like a RecyclerView view holder, but the class is really an observable state model, and that misleads anyone reading the data-binding class, the presenters or the selection callbacks. The class should be renamed to `ContentStateViewModel` everywhere it is referenced: in the binding, its base class, the selection listener interface and the picked-comment cache presenter. Behaviour must not change. Only the type name and the docs that refer to it should change.

Today ContentStateBinding keeps its state model as a BaseHolder. The class doc names BaseHolder as the driver. onFieldChange casts slot 6 to BaseHolder before handing it to onChangeStateViewModel, which sets dirty bit 0x40 when fieldId is 0. setStateViewModel registers slot 6 and stores the object into the inherited viewModel field. setVariable casts variable id 56 to BaseHolder, and executeBindings and onItemClick read viewModel into BaseHolder locals. The type itself is an open Kotlin class extending BaseObservable and implementing IBaseAdapterItemViewModel. It holds nullable observable fields such as isLoading and isContentEmpty. The word "holder" is the problem, because it suggests an adapter view holder and hides what the object is.

I am doing a plain rename rather than adding a typealias or a thin subclass named ContentStateViewModel. An alias would leave two names for one concept. A subclass would force casts or leave the binding accepting a wider type than it needs. Since the binding, StateBindingBase, SelectionListener and PickedCommentCachePresenter all name the type directly, a single rename keeps them consistent. It also leaves behaviour alone: the slot numbers, variable ids 29 and 56, and dirty bits keep their values.

Several things have to move together. The Kotlin class and its doc comment change; "Every holder" becomes "Every instance". The public viewModel field in StateBindingBase changes type. onItemAdded and onItemRemoved in SelectionListener take the new type. PickedCommentCachePresenter's import and its viewModelHolder property change. The property keeps its name, which is slightly stale, but renaming it would touch more callers than I want to here. Any other Kotlin or Java file importing BaseHolder, and any layout XML that declares the variable's type, probably also needs updating; I'll search the project for the old name before finishing. Every implementer of SelectionListener has to change its override signatures too.

Since this is only a rename, compilation catches most mistakes. A useful test would set a ContentStateViewModel through setVariable with id 56 and confirm it returns true. It would then confirm that a change notification with fieldId 0 on that model sets bit 0x40. Finally it would check that the empty, retry and not-found visibilities still follow the observable fields as before.